The assertion that validates autoResizeMode in JSpread sits on one overlong line that runs well past the width the rest of the source keeps to. Reading and diffing it is awkward. It should be wrapped to fit that width, with no change to what it checks.

The method asserts first that orientation is HORIZONTAL, VERTICAL or both. It then asserts that autoResizeMode is AUTO_RESIZE_OFF, AUTO_RESIZE_NEXT_COLUMN or AUTO_RESIZE_LAST_COLUMN, and the message is autoResizeMode itself. That second assertion is a single line much longer than its neighbours. Nothing is wrong with the logic; only the layout needs fixing, and a Javadoc line in the record-insert action is being wrapped the same way.

I break the line before the last `||` and leave the operands, their order and the `: autoResizeMode` message exactly as they are, so the check and the failure text stay the same. I could pull the mode test into a helper method, but that adds a name for no gain, and the comment above already explains which modes are accepted. No behaviour changes, so no new test is needed. Any existing test that passes an invalid mode with assertions enabled should still fail in the same way.